The settings screen compares the platform version against bare numbers such as 17, 23, 24, 26 and 29 in several places: the isDestroyed fallback, the toolbar menu visibility, the light navigation bar flag and the locale configuration code. A reader has to know or look up which Android release each number means, and a typo would not stand out. These checks should read as named Android releases so their intent is obvious and easier to review. The behaviour on every API level must stay exactly the same, with no check's boundary moving.

Every version gate in SettingActivity compares Build.VERSION.SDK_INT with a literal. isDestroyed uses `< 17` to fall back to the started flag. The toolbar shows menu item 3 only when `> 29` and item 4 when `>= 23`. The light navigation bar block runs from `>= 26`. The locale code takes the copy-and-setLocale path when `> 24`, and in the older branch it sets layout direction only from `>= 17`. The code works, but each number carries no meaning until it is looked up, even though some comments give the API level.

I want to swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. The mapping has to be exact: 17 is JELLY_BEAN_MR1, 23 is M, 24 is N, 26 is O, and 29 is Q. Because the constants are compile-time ints with those values, the compiled checks should be identical. I keep `> Build.VERSION_CODES.Q` and `> Build.VERSION_CODES.N` strict rather than switching to the next release's constant. That keeps the edit a pure renaming and means no new constant name has to be checked against the compile SDK. I could also pull the checks into small helper methods, but nothing else needs them, and a helper would hide the comparison these comments describe.

The edge cases are the boundaries themselves. The strict `>` checks are the easiest to get wrong. Rewriting `> 24` as `>= N` would move API 24 into the new-configuration path. Likewise, rewriting `> 29` as `>= Q` would show menu item 3 on API 29. So the operators stay exactly as written. The existing comments still match the code: "Above API 24" still describes the strict check against N.

Nothing else should need to change, although I'd probably search the project for other bare SDK_INT literals to keep the style consistent. Since behaviour does not change, a test would mainly confirm the boundaries. On API 29 menu item 3 stays hidden, and on 30 it is visible. API 24 still uses the in-place configuration branch, and API 25 uses the copy. Below API 17, isDestroyed reports !started.